The ribbon handlers in MenuManager are named onViewCommand, onFrameCommand and onSelectionCommand. The names say nothing about what they do: apply the page filter, clear it, hide the details pane. Readers and ribbon wiring need names that state each handler's purpose.

Each of these three public methods just forwards the ActionEvent to one menu item's action. onViewCommand calls filterApplyItem, onFrameCommand calls filterClearItem, and onSelectionCommand calls hideDetailsItem. The Javadoc already states the real intent: apply the page filter, clear it, hide the pane below the page. The method names look like generic command-slot labels and don't match that. I rename them to applyPageFilter, clearPageFilter and hideDetails so the name says what the comment says. The bodies stay exactly as they are.

Since these are public, every caller has to change in the same step. That is probably the ribbon definition or whatever binds ribbon buttons to these handlers. If that binding goes by method name as a string, for example through reflection or a resource file, the compiler won't catch a missed spot, so I search for the old names as text as well. A test should check that each renamed handler still triggers the matching item's action.